In the app test base, HTTP requests that a test fires can still be running when the test ends and the stub server stops. Their responses can then arrive during the next test and make it flaky. Each test's outstanding requests should finish before the server shuts down, so that tests stay isolated.

Right now the test base starts a FocusApiServer on a random port before each test and points the focusapi.url property at it. After each test it stops the server, resets ShadowAsyncHttpResponseHandler and destroys the ImageLoader. Nothing waits for requests that AsyncHttpUtils' client has already dispatched on its own threads. A slow request can outlive the test, hit a stopped server or the next one, and its handler can fire while a later test is running. Resetting the shadow handler does not help if the callback lands afterwards.

I give the shared client a fresh cached thread pool in the @Before method, one per test, through setThreadPool. In @After I shut that pool down and wait up to 10 seconds before stopping the server, so in-flight requests finish against the server they were meant for. A cached pool keeps concurrency unbounded, as a test would probably expect. Shutting down per test, instead of reusing one pool, makes the wait cover only that test's work. If the wait times out, the test still tears down and does not hang. stopServer now declares throws Exception because awaitTermination can be interrupted. A test should check that a response from one test never reaches the handlers of the next.